The gram/kilo unit switch in ShippingCalculatorUnitSwitch has to keep working now that ValdadexButtonGroup.Button is getting a different contract for supplying button text. Its Gram and Kilo buttons should still show the "g" and "kg" labels and report clicks to the listener.

Today the inner Gram and Kilo classes override `stringText` and `text` as properties with initializers: `stringText` is null and `text` is the unit string resource. ShippingCollectionView's anonymous button is being moved from property overrides to `getText()`/`getStringText()` function overrides. So the base Button is probably moving to overridable getter functions, and property overrides here would stop matching. I'll make both classes override `getStringText()` to return null and `getText()` to return the same resources. That keeps the labels, the nullable `CharSequence?` type and `onClicked()` the same.

A side benefit, probably: a property override with an initializer holds its value in a field set only after the base constructor runs. If Button reads the text during construction, it would see 0 or null. A function returning a constant has no such ordering problem.

Other subclasses of Button probably need the same conversion, so I'll search for them. A test should check that each unit button renders its "g" or "kg" label and calls `onGramsClicked`/`onKilosClicked` on click.